Every launch of MainActivity now shows an update confirmation dialog. The UI tests, SearchCompanyTest among them, start the main screen and go straight to tapping the search box, tabs and other controls. With that dialog still open on top, those steps no longer match what a user would do. The tests should start the app the way a user sees it: close the update prompt first, then drive the screens.

Right now each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and immediately acts on it. In SearchCompanyTest this happens in the search helper, in the history check inside the flow test, and in emptyOrShortKeywordsAndNoMatchesAreShown. The same pattern shows up in AccountTest, MeTest, FindTest, FavorTest, MapIndexTest and others. Since the app now pops an update ConfirmDialog on every start, every one of these call sites would have to wait for the dialog and dismiss it. I don't want to copy that wait-and-dismiss sequence into a dozen places.

So I'll add a static startApp() to XiZhiTestBase. It builds the activity, waits until ShadowDialog.getLatestDialog() is a showing ConfirmDialog, dismisses it and returns the activity. Every test then calls that instead of building MainActivity directly. Waiting rather than checking once matters, because the dialog probably appears asynchronously after the version check. Where a file no longer uses Robolectric directly, its import can go. A test should pin down that a start always produces the dialog. If it never appears, the wait should fail instead of the test quietly running against an undismissed screen.